The coach-video workout on a dumbbell has no end-to-end test. A user starts it from the dumbbell screen or the coach's video list, the video plays, machine data updates the screen, and when the video finishes a summary screen opens. None of that path is checked, so a regression in playback, live counts or the calorie figure carried to the summary would go unnoticed. The workout tests should also prepare the application the way it really starts: its one-time service binding now happens when the first screen opens, not at process start.

Today the test setup builds a `BLEService` and a `BackMusicService` with Robolectric, registers them through `bind`, and sets `AppFlags.enabled` to false. The comment there says the application binds the service once per process, and each test has a new one. That step no longer happens at process start. It now happens when the first screen opens. The test application therefore has to be told to run it, or screens opened afterwards will find nothing bound. My plan is to cast `app` to `BaseApplication`, call its initialisation entry directly in setup, and then `idle(0)` so any work it posts to the main looper runs before a test begins. I'll reword the comment to say the binding is tied to the first screen.

I'm doing this in setup rather than relying on whichever activity each test opens first, for two reasons. Every test gets a fresh application, and the existing tests open different first screens. Making the step explicit keeps all of them on the same footing. It also keeps the binding order clear: the services are registered first and then the application connects to them. I still need to check that the application-side entry tolerates a second call, in case a real screen also triggers it.

The main addition is a test of the dumbbell video workout on `VideoSportActivity`. Robolectric's media player has no media unless told, and a `VideoView` with an unknown source would probably report an error instead of starting. So I install a `ShadowMediaPlayer` media info provider that reports 60000 ms of duration. I also create a temporary `.mp4` file so the path is real. The `TrainerVideo` gets a name, category 14, that path as `videourl`, and comma-separated ranges for average, total mileage, calorie and heart. These probably act as min/max bounds for the screen's gauges, so they need plausible values. The intent carries the video as Gson JSON under "trainervideo" plus "isChild" true, which is how the dumbbell screen and the coach list hand it on. I open it through the existing `open` helper with `Machine.Kind.DUMBBELL` and a dumbbell address.

The test should pin down three things. First, playback: the shadow `VideoView` has the file's path and is in the `START` state. Second, live data: after `machine.send(machine.workout(20, 0, 0, 90, 40))` and `idle(100)`, `step_tv` reads "40". Third, the hand-off. I read `shakecalorie_tv` from the screen instead of hard-coding a number, because the calorie formula lives elsewhere and isn't what this test is about. Then I fire the `VideoView`'s completion listener directly, as if the video ended. `next` should land on `OuthelpActivityA`, and its `calorie_tv` must equal that same text followed by ".0卡路里". That checks the summary gets the screen's value and shows it as a decimal with the unit.

A few edge cases matter. Passing null to `onCompletion` assumes the activity's listener does not use its argument, and I'll confirm that. If the completion path waits on a timer before opening the summary, `next` needs to idle long enough. The temp file is left behind, which is harmless in a test JVM, though deleting it on exit would be tidier.

Beyond this file, the application class needs its binding moved out of process start into an entry that the first screen calls and that tests can call too. The activity modules' own `R` classes are referenced for the view ids, so their resource ids must be reachable from the test.